Several test helper classes each carry their own copy of the code that posts a form to the stub server as the signed-in user and creates an address. The gift card and invoice tests, the address tests and the farm steps all do it, with slightly different signatures and return values. Other tests reach into DiZhiGuanLiTest's static helpers to do the same thing. The wanted outcome is one shared way for any test to call the server on the saved session and add an address, so the copies stop drifting.

Today there are three copies of the same helper. CardsAndInvoicesBase has a post that sends the saved cookie from pref("cookie") and returns the whole reply object. DiZhiGuanLiTest has a static post that takes the server and a phone, signs in again through server.signIn(phone) to get a cookie, and returns only the "data" element. FarmSteps has a call that returns the raw string. DiZhiGuanLiTest and FarmSteps also have their own addAddress, with different fixed fields and different parameters. DingDanJiLuTest calls DiZhiGuanLiTest's statics directly, which ties one test class to another. All of these classes already extend AppTestBase, and signIn in AppTestBase already stores the cookie, so the base class is the natural home.

I'll move the CardsAndInvoicesBase form of post into AppTestBase as an instance method. It uses the saved cookie and returns the full JsonObject, so callers that want the payload read "data" themselves. Reusing the saved session rather than signing in again per call matches what the screens do and removes the need to pass server and phone around. The shared addAddress takes a name, a county and the default flag, because the callers differ in exactly those. The other fields stay fixed, with details built from the name. The CardsAndInvoicesBase default address will now get these fixed values instead of its old street details. I need to check that no assertion depends on "望京" or "阜通东大街1号", and also look at FarmSteps' callers of call and the two-argument addAddress, since those will need updating.

The callers switch over: DingDanJiLuTest reads getAsJsonObject("data"), and DiZhiGuanLiTest passes "0". The existing address, invoice and order tests should keep passing unchanged in intent. They are the check that the shared helper behaves the same as the copies it replaces.